Two buttons both lead to "add account": the sheet's "Add account" button and the header's account chip. Today both drop straight into the provider chooser. The chip should open the accounts screen when accounts are saved, and go to the chooser only when none are. The sheet's button should still always open the chooser.

DispatchCallback is shared by two click sources, told apart by `kind`. Kind 0 is the sheet's "Add account" button and kind 1 is the header's chip. After notifying the listener with "add_account", both kinds call `dispatcher.addAccount` with the same list of saved accounts. The dispatcher can't tell the sources apart, so both end up in the provider chooser. The real difference between the two paths is the destination, not whether the sheet closes first. I'll rewrite the class comment to describe the two kinds that way.

I'll add a boolean to `Dispatcher.addAccount` and pass `kind == 0`. When it is true the call goes to the chooser. When it is false the Dispatcher picks the accounts screen, or the chooser if the list is empty. I'd rather keep that routing in the dispatcher, next to the account list, than split it across two interfaces. Every Dispatcher implementation and any other caller probably need updating for the new signature. Tests should pin four cases. Kind 0 reaches the chooser even with saved accounts. Kind 1 with accounts reaches the accounts screen. Kind 1 with an empty list reaches the chooser. The listener event still fires for both kinds.